The face distribution code no longer builds. It calls helpers that are not available to it: a shared Gson accessor on AppUtils, an integer min helper, and Java-style setters on FaceBox. It needs to compile again with the face detection, box scaling and model-input parsing behaving exactly as before. Detector boxes must still be scaled by the sample size back to the full-size file, and the fallback path's regions must still be copied unchanged. This blocks every build that includes the face pipeline, so it matters now.

The file fails to compile in three places, all in FaceDistributor. It imports minInt from the unnamed package. When it builds FaceBox instances from detector output it calls setLeft, setTop, setRight and setBottom. When it parses the first entry of aiModelData.inputList into IntPut it calls AppUtils.getGson(). Each of these probably refers to something that has gone away or never matched the real API. For FaceBox, setter calls on a Java class with matching getters would still resolve from Kotlin, so FaceBox is probably a Kotlin class that exposes left, top, right and bottom as var properties.

I want to fix the references and leave call sites and logic alone. For minInt, I'll import kotlin.math.min under the alias minInt rather than writing a new helper or renaming every use. The existing calls keep compiling, and the standard function's Int overload gives the same result for integer arguments. I still need to check that every use passes Int arguments: with the alias, Float or Long arguments would quietly resolve to other overloads instead of failing to compile. For FaceBox, I'll assign the properties directly. The values stay as they are: face[i] times options.inSampleSize on the detector path, and region[i] on the FaceLandmarkFallback path. The comment about mapping sampled pixels back to the result file still holds.

For JSON, rather than adding a Gson accessor back to AppUtils, I'll use GsonUtils.getGson() from the blankj utilcode library. That assumes the library is already a dependency. The risk is configuration: if the old accessor registered custom adapters or naming policies that IntPut relies on, a default Gson could deserialize differently. I need to confirm that IntPut has plain fields. The crop rounding that follows stays the same, including its failure when crop is null.

A test should parse a representative inputList entry into IntPut and check the crop values. It should check that a detector box with an inSampleSize greater than 1 ends up with scaled coordinates, and that fallback regions are copied one-to-one. It should also confirm that minInt returns the smaller of two Ints.